CreateManuscriptActivity no longer builds against the current shared UI and support libraries. It still uses the old refresh event, the old confirm popup with its cryptic show and dismiss calls, the old title-bar and click helpers, the old loading-dialog builder, the pageTitle property and a getType() accessor. The sibling create-video and create-audio screens are being moved to the current APIs in the same pass. The manuscript screen needs the same move, with unchanged behaviour: same title, back and next/save buttons, cancel-confirm prompt, loading dialog and refresh notification after a successful submit.

The activity is built on BaseTitleActivity. It supplies its title through an overridden pageTitle property. It configures the title bar with setLeftBtn, setRightBtnOnlyText, setRightBtnTextColor and setRightBtnOnClickListen, and mounts the editor with addFragment. On back it shows a ConfirmPopup, closing it with g() and showing it with k0() after an isPopupShowing() check. After a successful submit it posts RefreshManuscriptEvent through BroadcastEventBus inside lifecycleScope and then finishes. The loading dialog is made with a LoadingDialog.Builder that has setCancelable, setCancelOutside, setPadding, setTextSize, setMessage and create. Every one of those names except BaseTitleActivity, BroadcastEventBus and lifecycleScope belongs to the older library surface. The sibling activities are switching to getTitleText(), setLeftButton, setRightButton(text, icon, listener), rightText, CancelEditPopupWindow, ManuscriptRefreshEvent and loading.LoadingDialog, so this file has to match or the module won't compile.

For the title, I replace the pageTitle getter with an override of getTitleText() that returns the same string resource. In the title bar, setLeftButton takes the same arguments as setLeftBtn did. The right button is set with setRightButton(R.string.rmcb_work_next_step, 0) plus the click lambda, and the blue colour goes directly onto rightText. That keeps the calls consistent with CreateVideoActivity and CreateAudioActivity. In edit mode the "save" relabel becomes a single setRightButton(R.string.rmcb_save, 0) call. Since setRightButton sets the text itself, I'm relying on it to leave the colour already applied to rightText in place. That is probably fine, but I should check it on the screen. addFragment becomes loadFragment, and I'm assuming the base class keeps the same container semantics.

The cancel prompt becomes CancelEditPopupWindow. Its constructor takes context, message, cancel, confirm and a Listener with onConfirm and onCancel, so the body of the anonymous object barely changes. Because it is a PopupWindow, dismiss() replaces g() and the isShowing property replaces isPopupShowing(). That also removes the odd double-bang on a nullable Boolean. showPopupWindow() anchors the popup at the bottom of the activity's decor view, which requires the context to be an Activity, and here it is. Confirm still dismisses before finish(), so the window doesn't stay attached to a closing activity.

The refresh event is renamed to ManuscriptRefreshEvent. The audio and video screens now post that same event, so whatever list listens for it probably needs to subscribe to the new type. I should check the receiving side. MediaType.ARTICLE.getType() becomes the .type property in the three places it is used: the draft's media type and the two navigation extras. The value passed stays the same.

The loading dialog keeps its guard that builds it once and shows it only if it isn't already visible. The builder calls map over as cancelable(true), canceledOnTouchOutside(false), iconSize(30), textSize(16), message(...) and build(). I'm assuming iconSize(30) is the right counterpart to setPadding(30), and that needs a look. ClickUtils now comes from the helper package, while ToastUtils2 stays in util. UserManager already comes from the user package, so it doesn't change.

A test should open the screen fresh and confirm the title, the blue "next step" button and the back-button prompt. Choosing cancel should dismiss the prompt and choosing confirm should finish the activity. Opening from a draft in RMCB mode should show "save". A successful submit should emit ManuscriptRefreshEvent and show the toast. Triggering loading twice should produce only one dialog.